The in-app self-update download needs to work end to end. While an APK downloads, the user should see its status and percent progress. Dismissing must leave a running download alone but return a finished or failed one to idle. The work-mode companion picker must keep its behaviour: an empty selection only shows "Selecciona al menos un compañero", and any selection is saved.

In case 7, the reset goes through `DownloadState.copy$default` with a bitmask of 14 and placeholder arguments for three fields. The self-update state is now a two-field data class: `status` and `progress`, both readable as fields from Java. That old call no longer matches it, so I call `copy(DownloadStatus.Idle, progress)` directly. Only the status changes and the current progress is carried over, as the mask intended. The `status != Downloading` guard stays. A download that is still running is left untouched. Downloaded or Failed goes back to Idle. I'm passing both arguments explicitly instead of relying on a mask because a mask breaks silently whenever a field is added or reordered.

Case 15 has the same bitmask problem. I read the state once and pass all eight `SelectionState` fields to `copy`, replacing only the message. The non-empty branch changes too: `WorkModeSync` is now built with the view model and invoked with the continuation, so its constructor and `invoke` need checking to match. The `SwitchedFunction` progress callback changes alongside this.

The tests should pin down two things: dismissing during a download keeps it Downloading, and dismissing a Failed download gives Idle.